The bill statement repository no longer compiles against the shared network request helper. Two places build requests with the old untyped FlowApi form and its old callback parameter names. The first fetches the income/expense/surplus card data and the second fetches the property list. The helper now expects the response type to be declared and uses new callback names. Both requests should build again and behave exactly as before. Success should still parse the card JSON or fill the tenement name-to-id map, and failures and API errors should still be logged with the same messages.

Both requests in this repository call FlowApi().asyncRequest without a type parameter. They pass the call under the argument name api and the three callbacks as doNext, doError and doApiError. The card-data request returns a raw ResponseBody. Its success handler reads it as a string and hands it to setAllData. The tenement-list request from AdministratorCalls.getTenementList returns a bean whose data list gets mapped into districtName to districtId pairs and passed to replaceTenementMap. If that list is null, it throws IllegalStateException. Since the shared helper now takes a response type argument and renamed parameters, these call sites are what breaks.

I'm going to change the call sites rather than add a compatibility overload to FlowApi. The helper is shared, so keeping the old names there would leave two APIs around. Each call becomes FlowApi<T>() with the concrete type: ResponseBody for the card data and TenementListBean for the tenement list. That means importing TenementListBean from the pojo package. The arguments are renamed to callRequest, onSuccess, onFailure and onApiException. Stating the type explicitly also lets the tenementListbean lambda parameter keep being inferred without annotating it. It is probably good to confirm that getTenementList is declared to return TenementListBean, or a call wrapping it, so the type argument lines up.

The bodies of the callbacks stay the same. That covers the debug log on success, the error logs using e?.message and the API error string s, and the throw when data is null. I'm not touching that null-data throw here, because it is out of scope for an API migration. Whatever the helper does with an exception thrown inside onSuccess still needs a look, since that behaviour may have changed along with the rename. The param setup also stays put: year and month in the first request, and the sys_sign added after the timestamp in the second.

A test should pin down that a successful card response reaches setAllData with the body's JSON. It should also check that a tenement list with data produces the expected name-to-id map through replaceTenementMap. Failure and API-error paths should only log and leave the stored map unchanged.